Across the adapters and activities, every findViewById result is cast explicitly to its view type, such as TextView or ImageView. Newer SDKs infer these types, so the casts are redundant clutter that lint flags. The project should drop them everywhere, without changing what any screen does.

In LocalCodeAdapter's getView, the row inflated from number_row is queried for txtSTitle, txtAddress, call, share and report. Each result is cast by hand to TextView or ImageView. Since findViewById became generic, the target type comes from the assignment, so the cast does nothing. The same pattern runs through NumberAdapter, LocalNumberAdapter, CarrierAdapter, the list activities, AddActivity, Faq and LocalActivity. It even appears on chained calls like navigationView.getHeaderView(0).findViewById. I'll remove the casts uniformly rather than only in some files.

This relies on the compile SDK providing the generic signature, which it probably does, but I should confirm the build settings. A mismatched view type used to fail at the cast site and will now fail at the implicit cast, so the behaviour is the same. Nothing else, including the share and report visibility toggling, changes. A successful build and the existing screens rendering as before are the check.